Phone numbers entered for transfers get every '8' turned into '7', so "1888" becomes "1777". This corrupts numbers and sends lookups and transfers to the wrong wallet. Only a leading '8' (the national prefix) should become '7'. Every other digit should stay as it is.

At the moment `normalizeNumber` calls `number.replace("8", "7")`, which replaces every occurrence. The doc comment even states this on purpose: "1888" gives "1777". The wallet number built in the attribute-account builder copies the same substitution, and its comment says so. The intent is to swap the trunk prefix 8 for the country code 7. Replacing all matches goes too far and mangles any 8 inside the number. I'm anchoring the match with `replaceFirst(Regex("^8"), "7")`. A plain `replaceFirst("8", ...)` would still hit the first 8 anywhere in the string, and "1888" would become "1788".

Both places have to change together so the two results stay consistent. I'll also update both comments. `formValueAlias` still keeps the raw input. For edge cases: an empty string is unchanged, "8" becomes "7", and a number with no leading 8 passes through as is. Tests should check "8123"→"7123", "1888"→"1888" and "88"→"78", against both `normalizeNumber` and the walletNumber in the built attributes.